The Javadoc comments on the test classes and test methods refer to "Job 4", "Job 6", "Job 8", "Job 9" and "Job 15". These are labels from a work list that is no longer current. Someone reading a test cannot tell from them which part of the app it covers. The comments should instead name the component being tested, such as the player, the notification, or ServerActivity's AirPlay bar, so they stay clear without that list.

The test Javadocs in this area point at numbered jobs. AirPlaySocketTest's class comment says "the socket paths of jobs 6, 8 and 9". The method comments say "Job 8", "Job 9" and "Job 6". Sibling classes do the same: ControlBarsTest mentions jobs 5 and 6, AirPlayerActivityTest says "Job 8, HTTP path", AirPlayAuthTest's test method comment opens with "Job 15" and BrowserActivityTest opens with "Job 4". Those numbers meant something only while the work was being tracked. Now they hide what each test covers, even though the rest of each comment already describes the behaviour.

I'll replace each job reference with the thing it stands for. Job 8 is airPlayerActivity, so playerPairsThenPlaysOverSocket and the AirPlayerActivityTest class comment will name it. Job 9 is the notification's toggle and stop. Job 6 is ServerActivity's AirPlay bar. Where the sentence already names the subject, as with "the notification's toggle" and "ServerActivity's AirPlay bar +", I'll just drop the prefix. The class comment becomes "the players, the notification and the bar". Renaming the test methods or regrouping the tests would also carry the meaning, but it would churn test names for no gain. The method names already describe the behaviour, so the comments are the only stale part.

This touches only comments, so test behaviour does not change and no new test is needed. What I do need is a project-wide search for "Job " and "jobs " in other test files and any docs. Further files change alongside these, so I'll check that no numbered reference is left and that each new wording matches what the test actually drives.